ReaderManager keeps its page load listener and current page id private, so host code such as the bookshelf cannot check which listener is registered or which page is open. We need read access to both, while changes still go only through ReaderManager.

Today `pageLoadListener` and `pageId` are private vars in ReaderManager. The only way in is the explicit accessor functions. The listener is read during page loads, also through `getPageLoadListener`, and written by `setPageLoadListener`; `pageId` probably has a similar pair. I want Kotlin callers to read both as properties and keep the setters private, so state still changes only through the manager's own methods. The catch is that a public Kotlin property generates JVM getter and setter names that clash with the existing `getPageLoadListener`/`setPageLoadListener` (and likely `getPageId`/`setPageId`). So I give the property accessors different JVM names with `@get:JvmName` and `@set:JvmName`, `peek…` and `put…`.

I could instead drop the explicit functions and let the property generate them. But Java callers and any logic inside the setters probably depend on them, so I leave them alone. Edge cases: before anything is registered the listener reads as null, and `pageId` reads as "" until a page is set. The new bookshelf wiring still needs a look to confirm it only reads these values. A test should check that a value set through `setPageLoadListener` is visible through the property, and that the defaults hold.